Paginated lists across the app each hard-code their paging rules: the first page number is written as 1 and the page size as 30, both repeated in every screen. Changing the page size or the starting page means hunting through many files and risks screens disagreeing. These values should be defined once and shared by every paginated list.

In MessageCenterActivity the refresh listener sets adapter.pageNumber to 1 and clears the rows before calling getList(). The success callback marks the last page when the returned list size is not 30. The same pair of literals shows up in the company goods dialog, the IM order history, the apply-enter-company fragment, the monitor order, goods manager and storehouse screens, and probably more. If the server's page size ever changes, any screen that misses the update would treat a full page as the last one, or a short page as not the last. I'll move both values into shared constants on AppObject, REQUEST_PAGE_START and REQUEST_SIZE, and import AppObject in each screen.

I'm not changing any comparison. This screen keeps `!=`, while the dialog keeps `<`, so the behaviour stays exactly the same. The request builders that send the page size to the server probably still hold their own 30. Those need a look, since the size check only makes sense if the request asks for the same size. A test should check that a page of REQUEST_SIZE items keeps load-more on, a shorter page ends it, and a refresh starts again from REQUEST_PAGE_START.